The composable content lambdas are hard to read because several types carry names that say the wrong thing. The color scheme that supplies `dangerColor` and `hintColor` is typed as a cursor state and read through a scroll-related holder. Emphasis weights passed to `Text.render` appear to come from a color class. The value from `currentLocals()` is typed as a scope state, and the node constructor is typed as a text style key. I want these references to name what they actually are, with no change in behavior, so the UI code can be reviewed and maintained safely.

Today each label in this lambda that reads a color reads it the same way. It consumes `ScrollKey.local`, casts the result to `CursorState`, and pulls out `dangerColor` or `hintColor`. The emphasis arguments come from `ColorValue.emphasis`, `ColorValue.titleEmphasis` and `ColorValue.sectionEmphasis`. In the node-building block, `composer.currentLocals()` is stored as a `ScopeState`, `Locals.companion` is touched, and `CompositionLocals.textStyle` is held in a variable typed `TextStyleKey`. The code runs correctly. The problem is only that most of these names point a reader toward scrolling, cursors, colors or text styles, and none of those is what the value really is.

I trace each name back to its role. The object with `dangerColor` and `hintColor` is a named color scheme, not cursor state. Its holder is the same type that other screens consume from `ColorLocals.localColors` to get a `background`, so it is the color scheme paired with its composition local. The values passed in the emphasis slot of `Text.render` are weights, not colors. The map returned by `currentLocals()` is a read-only view of composition locals. Whatever sits in `CompositionLocals.textStyle` at this call site goes straight into node creation, so it behaves as a UI node constructor.

So I am renaming types, not restructuring. The new names are `NamedColorScheme`, `ColorSchemeWithLocal`, `EmphasisWeight`, `LocalsMapView`, `UiNodeCompanion` and `ComposeUiNodeConstructor`. I am tempted to also rename local variables such as `textStyleKey` and `type`, or the field `CompositionLocals.textStyle` itself. I keep the rename to the types for now, because the field names are shared across many call sites and a type-only rename keeps the change mechanical and easy to verify. The variable name `textStyleKey` still reads oddly next to its new type. I accept that for now and may fix it in a later pass.

These types are shared, so the rename has to land everywhere at once or nothing compiles. The balance summary row, the help content column and the ledger month page use the same locals-map, node-constructor and color-scheme holder types, and they move together. Related setter and shape-key types in those files (`ColorKey` to `UiNodeSetter`, `ShapeKey` to `DeactivatedNodeAssertion`) move in the same pass, and helpers like `applyModifierWithKey` and `columnMeasurePolicy` get clearer owners there. Further files probably reference the old names too, and I still need to search for every remaining use of `CursorState`, `ScrollKey`, `ColorValue`, `ScopeState`, `Locals` and `TextStyleKey`.

The delicate part is what must not move. The `Text.render` flag arguments stay exactly as they are, for example 1572870 and 131002, 54 and 131064, and 6 and 262138. The comments warn that these flags track which arguments are supplied. Since I only swap the type of an expression and not whether it is passed, the flags stay valid. The ordering of `startNode`, node creation or reuse, value application, child rendering and `endNode(true)` must also stay untouched. The same goes for the hash and locals read before `startNode`, and for the `shouldExecute`/`skipToGroupEnd` branches.

For testing, the build itself checks most of this, since a missed reference fails to compile. Beyond that, I want a rendering or screenshot check on these labels: the delete-bill button, the help caption, the app header, the withdraw-consent and delete actions, the category section title and the confirm-withdraw fallback. It should confirm that the danger and hint colors, the emphasis weights and the styles are unchanged, and that recomposition after a color-scheme change still updates the danger-colored text.